When a client's link breaks, LSocketServer and LSocketServerServer shut the whole server down and bind the port again. This drops any client already waiting in the backlog for its turn. If shutdown() is called just as a link fails, the server can also start listening again after it was told to stop, leaving the port held and the run thread alive. A broken link should only end that client's connection: the next waiting client should be served on the same listening socket, and after shutdown() the server should stay down and free its port.

Today, startUp binds the ServerSocket, sets its timeout, clears isShutDown and then runs the accept loop. That loop rejects any client whose textual IP does not equal a non-empty clientAddr. It keeps the first accepted client, stores its remote address on processAction and takes its input stream. In doAccept, an IOException during a read returns quietly if isShutDown is set. Otherwise it logs "receive data failed", calls shutdown(), and then calls startUp() to bind again. The comment on startUp says it is synchronized for exactly this re-entry.

There are two problems. First, shutdown() closes the listening socket, not just the client. A second client that connected while the first was being served sits in the backlog, and closing the listener discards it, so that client never gets served. Second, there is a race with an outside shutdown(). If shutdown() runs after the read failure is logged but before startUp() runs, the isShutDown check has already passed. startUp then binds a new socket and sets isShutDown back to false. The server listens again after being told to stop. The listening socket only needs to go away when shutdown() closes it.

The fix is to move the accept loop out of startUp into a private accept() method that throws IOException. startUp calls it once, as it does now. On a read failure, doAccept closes only in and client with StreamUtil.close and calls accept() on the existing serverSocket. If shutdown() has closed that socket in the meantime, accept() fails. I catch that IOException, log it as "accept failed", and nothing binds again. I considered keeping the shutdown-and-rebind path and adding another isShutDown check before startUp. That still leaves a window, and it still throws away the backlog, so reusing the listener is the better fix. The comment explaining why startUp is synchronized no longer holds once doAccept stops calling it, so I drop it. The comments in doAccept and on the loop need rewording to say one client is served at a time until its link ends.

Edge cases. The listener has an SO timeout, so accept() could probably throw SocketTimeoutException if no next client arrives in time. That is logged as an accept failure just like a closed socket. What the run loop does after that still needs a look. The clientAddr filter behaves the same because it moves with the loop unchanged. initial stays true after a reconnect, which is right because the listener is still bound. LSocketServerServer needs the same treatment, and its version must close out as well as in and client, because send writes to the stream of the latest accepted client.

The test should run both server kinds, link-s3 and link-ss2, on ports 47108 and 47109. Client a connects and sends a message, and the test checks it is processed. Client b then connects while a is served and sends a message. Closing a must lead to b's message being processed, which proves the backlog survives. Next, a log appender calls server.shutdown() the moment "receive data failed" is logged for that link, and the test closes b. The run thread must end within the join timeout, and a fresh ServerSocket on the same port must bind, which proves nothing is listening after shutdown.